The system dialog API is being tidied up. SysCommonDialogBuilder now exposes plain properties instead of setter methods. SysCommonDialog now uses a different factory name, and its view model exposes LiveData fields directly. DialogBuilder.show() still calls the old setters and the old factory, so it no longer matches. The wrapper needs to keep working with the new API.

Right now show() fills a SysCommonDialogBuilder inside apply by calling setContentText, setPositiveButton, setNegativeButton, setCancel and setCanceledOnTouchOutside. It then passes the builder to SysCommonDialog.newInstance. The dialog side is moving to a property style: the view model becomes SystemDialogVM, with fields like inputText and cancelText in place of accessor functions. The builder and the factory follow the same direction, so I assign contentText, positiveButton, negativeButton, cancel and canceledOnTouchOutside directly and call SysCommonDialog.build.

The main hazard is shadowing. Inside apply, bare names like contentText or positiveButton would resolve to the builder's own properties and assign each one to itself. So I keep the this@DialogBuilder qualifier on every right-hand side. I still need to check that the builder property is really called cancel and not cancelable. The negative-click wiring after this can stay as it is. A test should check that the text and cancel flags set on DialogBuilder reach the built dialog.